The user-detail message class does not compile. It imports the protobuf builder by a name that does not exist as written, and its builder-taking constructor is private, so a builder class elsewhere in the package cannot create instances. The message should compile and be buildable from its builder.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. Java cannot resolve a nested type named that way in an import, so the file fails to compile. The constructor that takes a builder is also private. A separate top-level builder class, CSProto$UserDetail$Builder, calls new CSProto$UserDetail(this) from its buildPartial. Because of the private constructor, that call is rejected even though both classes are in the same package.

I'll import the nested type as GeneratedMessageLite.Builder and refer to it that way in the constructor. I'll also widen the constructor to package-private rather than public, so only same-package classes can reach it. The sibling messages (ForumStoreStruct, UserChangePasswdSC, UserChangeTicketCS) get the same visibility change. Other files in the package that still use the $ import form probably need a look as well. The real check is that the package compiles and that build() and buildPartial() on the user-detail builder return an instance whose fields match what was set.